The item adapter has several casts that do nothing. One casts an ad object to the native ad type it already is. One casts a media view to MediaView when it is already that type. Two cast the divider lookup to View, which findViewById already returns. These casts make the ad-binding and view-holder code noisy and draw IDE warnings. They also hide the real conversions among the ones that only add clutter. Please remove them so the code reads cleanly and behaves exactly as it does now, without adding any new warnings.

In the ad-binding branch of the adapter, the AdOptionsView is built with nativeAd3 cast to com.facebook.ads.NativeAd. Later, registerViewForInteraction is called with mediaView cast to MediaView. In the view holder constructor, the divider is assigned twice from findViewById, each time wrapped in a cast to View. All four casts are redundant. The declared types already match what the constructor, the method and the field expect, so javac drops the casts and they only add noise. None of them narrows a type, so removing them cannot change overload resolution or add a runtime check. Before dropping the two ad casts, I'll confirm that nativeAd3 and mediaView are declared with exactly those types. If either is declared as a supertype, the cast is load-bearing.

I'm leaving the other casts in place, such as (View)linearLayout and (View)adOptionsView. I'm also leaving the TextView and ImageView casts on findViewById results. Those belong to a wider cleanup, and the generic findViewById may or may not be what the project's compile SDK provides. The View casts on divider are safe to drop whatever it provides, because the result is already a View in either case. I'm also keeping the duplicate divider assignment in the else branch. Removing it would be a separate behavioral tidy-up, not a cast cleanup.

The same kind of removal applies in sibling code: the divider lookup in ContentAdapter4, the list element casts in ExtraListObserver and MainActivity, and the int casts on position in FavoriteActivity. There's no behavior to test beyond a clean compile. The ad row should still render, with its options view at index 0, and clicks should still register.